Image and video attachments in the message list load the full-size file for the small bubble preview. This wastes bandwidth and memory and makes scrolling slower. The preview should be fetched as a thumbnail of the attachment instead, with the same crop and bubble styling as today.

In TaskRunner, when a downloadUrl is present, the request is built with messageContactAdapter.imageLoader.load(downloadUrl, "M"). It is then center-cropped and given the bubble decorations from attachmentMessageView.createBubbleDecorations(true). The bubble only needs a small rendering, so I want the loader's thumbnail path: loadThumbnail with the same URL and "M" argument. I keep the CenterCrop and the bubble transformation unchanged. The null-URL branch stays as it is, where nothing loads and the play button keeps its visibility.

Swapping the call, rather than shrinking the image after a full load, avoids downloading the full asset at all. I need to confirm that loadThumbnail returns something castable to RequestBuilder the way load does. I also need to check how the "M" argument is read there. A test should pin down that a non-null downloadUrl goes through loadThumbnail, and that a null URL loads nothing.